The widget bridge's memory-freeing hook has an unreadable name, b0417З0417З0417З04170417. Every caller, including the database handler's periodic cleanup, is hard to read and search. The hook should carry a name that says it frees memory, so that callers read clearly and the call sites are easy to find.

In DatabaseHandler, enqueue bumps gcCounter and calls the bridge hook on every tenth DbSession before calling System.gc(). The statement path does the same every thousandth statement, passing the context, and then resets statementCount. The hook is the WidgetBridge method documented as letting the script runtime free what memory it can, and LuaBootstrap implements it with a plain System.gc(). Its name says none of that. I rename it to freeMemory on the interface and in each implementation, and I do it as a pure rename rather than adding a clearly named wrapper beside the old name, because a wrapper would leave the unreadable name in place.

The counters, the modulo checks and the reset all stay as they are. Other callers have to follow the rename too: MediaUtil's OutOfMemoryError handler and the idle handler in ItemLayout. Any other implementation of WidgetBridge, such as KonyJavaScriptVM, probably still needs a look. Behaviour does not change, so the test is simply that the project compiles and that the existing tests still pass.